When a Montenegro company marks a receipt item as exempt of VAT and the tax-exemption spinner has no selected item (for example, when it is empty), validation crashes with a null pointer instead of reporting that an exemption reason is required. Validation should show the usual "exemption missing" message.

The validation method checks, for companies in Montenegro with isExemptOfVatCheckBox checked, whether the chosen exemption is the placeholder. It does this by casting taxExemptionSpinner.getSelectedItem() to TaxExemption and testing getId() == null. The comment says the placeholder at index 0 has no id. When the spinner has no selection at all, probably because its adapter is empty or not yet filled, getSelectedItem() returns null. Calling getId() on it then throws, so the user gets a crash instead of a message.

Having no selection means the same thing as picking the placeholder: no real reason was chosen. So I add a null check on the selected item, inside the same condition, ahead of the cast, and let both cases return msg_resource_exemption_null. I leave the vatTaxSpinner branch alone. A test should cover three cases with the checkbox checked: an empty spinner returns that message, the placeholder returns that message, and a real exemption passes this check.